In the store list, when a "load more" request fails, the page index has already moved forward and stays there. The next attempt then skips the page that failed, so stores go missing from the list. Separately, the empty-state block wrongly appears when the first page contains exactly one store. After a failed load, retrying should fetch the same page, and the empty block should show only when the first page is truly empty.

In loadMore, pagination.setIndex(nextIndex) runs before the request goes out. On failure, the response handler shows an error toast, keeps the loaded items and leaves pagination as it is. The next loadMore therefore adds one to an index that was never loaded, and that page is skipped for good. The fix is to step the index back by one in the failure branch, the one that checks !success, a null list or a null pageInfo. I would rather keep the increment before the request than move it to the success path, because the existing flow and its comment depend on that ordering. I guard with a null check on pagination and with getIndex() > 0 so the index never goes negative. That guard is probably also reached when the initial load fails, which still needs a look.

The empty-block condition uses list.size() <= 1, so a first page holding a single store hides that store behind the empty view. It should be list.size() == 0. All three comments have to be updated. Tests should check that after a failed page the retry asks for the same index, that the index stays at or above zero, and that a one-item first page does not show the empty block.